The click listener behind the LG webOS flow's mirror tab does not build against the new LG host screen. That screen now has its own tab-highlight method and its own delayed runnable, which releases the tab latch. Mirror tab taps need to highlight the tab, navigate once and release the latch again, as the IPTV tab already does.

Right now HomeLgAndroidClickListener, on the mirror path, checks the screen's isInitialized latch and sets it. It then calls highlightItem on the mirror icon and text, navigates to mirrorFragment1 and posts a DispatchRunnable imported from lgflow to clear the latch later. LGNewFlowScreen has no highlightItem. Its method is selectTab, which greys all four tabs and then tints the chosen icon and label. The runnable that clears isInitialized is now LgDelayedRunnable in app.callbacks.

I keep the local name DispatchRunnable and alias the import, so the postDelayed call site stays as it is. I also rename the call to selectTab. DialogAndNavClickListener's IPTV path makes the same swap, so both tabs stay consistent. A test should check three things. A first tap on mirror highlights only the mirror tab and navigates once. A second tap before the delay does nothing. After the runnable runs, isInitialized is false again.